Many activities and adapters still cast every findViewById result explicitly, for example casting to Toolbar, LinearLayout or RelativeLayout. Newer support libraries make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere, along with any import left unused, and behaviour should not change.

In ScheduleActivity, onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. It also casts doctors_container to LinearLayout and searchButtonContainer to RelativeLayout. Since findViewById now returns a type parameter, the compiler infers the target type from the assignment or the parameter type, so each cast is noise. Once the inline toolbar cast goes, nothing else in this file probably refers to Toolbar, so its import becomes unused and should go too. The same holds for the other activities that only cast inline. Where an activity keeps a local Toolbar variable, such as HospitalPartsActivity, the import stays.

I'm removing the casts instead of suppressing the warning, because the generic signature makes them truly redundant. The inferred types match what was cast before, so runtime behaviour is the same. A ClassCastException from a wrong layout type would still occur at the same point, through the cast the compiler now inserts. The project has to compile against a support library version where findViewById is generic, which still needs a look in the build setup. A build plus a quick launch of each affected screen is enough to confirm nothing changed.